The list adapter inflates R.layout.word_item, but its binding types are named WordDetailBindingBase2 and WordDetailBinding2, and their doc comments describe a word detail layout. Anyone reading the adapter or the binding classes will think the list item and the detail screen share a binding. The bindings should carry names and descriptions that plainly mark them as belonging to the word list item layout.

WordListAdapter.onCreateViewHolder inflates R.layout.word_item through DataBindingUtil.inflate and casts the result to WordDetailBindingBase2. WordViewHolder stores a field of that type and takes it in its constructor. The base class keeps only definitionsText, englishMeaningsText and headerText. Its doc comment calls it the base for the word detail layout, and the concrete WordDetailBinding2 says the same, yet the adapter uses it only for the list item. The trailing "2" and the word "Detail" are misleading. I am renaming the pair to WordItemBindingBase and WordItemBinding and moving their files to match. That is better than adding a new binding next to the old one, which would leave two classes describing the same layout. The constructor parameter order and the slot mapping stay as they are, so this is a pure rename.

Inside this adapter I only need to change the import, the cast, the holder field and the holder constructor. onBindViewHolder probably reaches the views through holder.binding, so it should still compile. I should search the project for any remaining references to the old names, including whatever maps word_item to its binding class, because the cast fails at runtime if the mapper still builds the old type. A test should inflate word_item through the adapter and check that the holder's binding is a WordItemBindingBase with its three text views present.